The click-handling code and several screens call shared helpers through a class named `ac.a`, using unclear method names like `w0`, `e0`, `E`, `J`, `r0` and `t0`. A reader of `ClickHandler` cannot tell which call opens a browser, which reports a load failure, which fires a tracking event, and so on, without looking up each one. The helpers should be reachable under names that say what they do, and every caller should use them. Nothing a user sees should change: redirects, deep links, APK handling, landing pages, event codes and layout sizes must all behave exactly as they do now.

Today `ClickHandler` leans heavily on `ac.a`. In the redirect walk, `ac.a.w0(location)` decides whether a 302 Location is followed. A Location is followed only when `w0` rejects it, it has no ".apk" and it starts with "http", and `times` goes up by one. Any other Location stops the walk and comes back unfollowed. Non-200 responses and exceptions go through `ac.a.e0` with the placement id, offer id, format, both URLs, a status string and a message. Deep links go through `ac.a.t0`, with `ac.a.d0` recording "1" or "0". Tracking events 23 through 26 go through `ac.a.E`. Browser opening uses `ac.a.J`, APK installs use `ac.a.r0`, and the failure toast gets its string resource from `ac.a.b`. The names say nothing about what each call does, and even the comments have to refer to `ac.a.w0` and `ac.a.t0`, which explains nothing.

The need is readability, not a behaviour fix. So I want a helper holder with real names: `isStoreUrl`, `reportLoadStatusDetail`, `reportLoadStatusEvent`, `runOrPost`, `openUrlInBrowser`, `tryInstallApp`, `openStoreUrl` and `getResIdentifier`. For the other screens I also want `getApp` and `getScreenWidth`. Placing it as `Utils` nested in `CacheDownloader` in the same network package keeps it next to the code that already uses these helpers. I considered keeping `ac.a` and adding descriptive wrapper methods that forward to it. I prefer renaming outright, because wrappers leave two names for each operation and callers would drift between them. Each call keeps its argument order and its return value, so every condition, such as `!Utils.isStoreUrl(location) && !location.contains(".apk")`, reads the same as before.

One conflict needs care. A file that currently imports `cn.zalretro.adsuyi.network.Utils` uses what is probably the Blankj utility class under a different package. A new nested `Utils` would make that name ambiguous to read, so that import should point at `com.blankj.utilcode.util.Utils` directly. I still need to check that no call in that file actually depended on a network-package class of that name.

Beyond `ClickHandler`, `AdManager` uses `ac.a.c1()` as the application context for `getSystemService`. `StoreItemAdapter` uses `ac.a.d1()` for screen width in its four-column cell calculation, whose comment works through 1080 minus 90 to 990 / 4 = 247. Both move to the new names, and the comments follow. Other files not yet covered probably still call `ac.a`. I should search the project for every remaining reference before dropping the old class, otherwise the build breaks.

The edge cases sit wherever a rename could quietly change meaning. I must not swap the two reporting helpers: `e0` takes seven arguments and `d0` takes five. I must not confuse `t0`, which opens a deep link or store URL and returns a boolean, with `J`, which opens a browser. And the `openFlag` argument has to keep its meaning, true only for a non-null targetUrl that does not start with "http". The event numbers 23, 24, 25 and 26 and the status strings "1" and "0" stay exactly as they are.

Tests should fix the observable behaviour. A 302 to a plain http URL is followed. A 302 whose Location contains ".apk" is returned unfollowed. A non-200 response reports once and returns "". A successful deep link sends event 23, then status "1", then finishes the callback, and then sends event 24. A failed app launch sends 26 and falls through to the URL. The adapter's cell width for a 1080 screen stays 247.